The privacy update in the export screen's action lambda starts its coroutine through an opaque helper, `lk0.a0_2.A`, called with positional nulls and a trailing 3. A reader can't tell that this is a plain fire-and-forget launch. The call site should say what it does in standard coroutine terms, and the unclear helper import should go, without changing the behaviour.

Right now the privacy branch calls `a0_2.A(viewModel.scope(), null, null, ViewModelCoroutine(...), 3)`. It then calls `fragment.onPrivacyChanged` and clears `isPrivacyPending`. The comment says this happens without waiting for the update. The two nulls and the 3 look like default-context, default-start arguments plus a defaults bitmask, so this is probably just `launch` with defaults. I'll write it as `viewModel.scope().launch(block = ...)`. That keeps the ordering and the non-blocking behaviour, and the comment stays accurate. `ViewModelCoroutine` isn't typed as a `suspend CoroutineScope.() -> Unit`, so it needs an explicit cast. Rewriting it as a real lambda would be cleaner, but it would touch more code.

This needs the `kotlinx.coroutines.CoroutineScope` and `launch` imports, and the `lk0.a0_2` import can go. The same pattern appears in several other places: the export lambda, the debug log toggle, the video export view model, the prompt runner, the project launcher, the template filters, and the dispatching lambda. Those should be converted the same way so the codebase is consistent. A test should check two things: the update coroutine actually starts on the view model scope, and `onPrivacyChanged` plus the flag reset happen without waiting for it to finish.